The share-to-WeChat handler in this activity, and in several other activities built the same way, is indented one level too deep. The `setShareListener` call sits after the null-check block that creates the `ShareDialog`, yet it is aligned as if it were inside that block. Anyone reading it could assume the listener is set only when the dialog is first created. The indentation should match the real structure, with no change in behavior, so the code reads correctly.

Right now the method creates a `ShareDialog` from an empty `MessageBean` only when the field is still unset, then closes that block. The `setShareListener` call follows the closing brace, so it runs on every invocation, but it carries the indentation of the inner block. The anonymous `shareListener` implementation has two callbacks. `onGoodFriend` puts flag "1" into the intent and `onWechatMoments` puts flag "2", along with `webpageUrl`, `title` and `description` taken from `shareToken`. Each then starts `WXEntryActivity`. The code works. The only problem is that its shape misleads the reader.

I want to dedent the whole listener statement one level so it lines up with `shareDialog.show()`. That makes it visible that the listener is reassigned every time, which probably matters because `shareToken` may change between calls. The other option the code hints at is moving the call inside the null check so it only runs once. I'm rejecting that because it would change behavior: a later share could capture stale callbacks. The existing comment about the "1"/"2" flags stays word for word.

The same copy-pasted block appears in `WebActivity`, `MyCardActivity`, `WebTitleActivity`, `AgreementWebActivity` and probably other activities, so I'll make the same whitespace-only change in each. Nothing functional changes, so no new test is needed. If there is an existing check, it should still confirm that choosing friend or Moments launches `WXEntryActivity` with the matching flag and the current share token fields, including on a second share after the dialog already exists.